The meeting-action listener calls members by unclear one-letter names on the view model's subscription container and its response LiveData. This makes the flow hard to read and review. It should use the standard, readable library calls and behave exactly as it does now.

In onItemAction, the listener first calls c() on meetingInteractionViewModel.subscriptions. It then records the notch height and, after resetting isFirstLoad, calls e() on meetingInteractionResponse with the activity and a ResponseObserver(fragment, 2). From how they are used, c() probably empties the container of pending Rx subscriptions, and e() registers a lifecycle-bound observer. Nobody reading the method can confirm that without digging, because the names are unclear. I am doing the same renaming in NotificationListBottomSheet and the shared result observer, so this file should follow.

I'll use clear() rather than dispose(). Clearing keeps the container reusable for the next action, and disposing would make later additions get dropped. observe(owner, observer) keeps the activity as the lifecycle owner, so the observer's lifetime does not change. A test should tap an action repeatedly and check two things: earlier subscriptions are cancelled, and the response still reaches ResponseObserver with target 2.